In the user profile screen, the user's zapper points are turned into display text with a hand-built StringBuilder chain. That is noisy and harder to read than it should be. The same clumsy string building appears across the app. The display should be plain and readable, and what the screen shows must not change.

In the profile activity's setup, scoreTop and zapper_pts both show UserContext.MyZapperPoints. Each one does it by making an empty StringBuilder, appending the value and calling toString. The result is just the value's string form, so the builder adds nothing but clutter. String.valueOf says what is meant and gives the same text for a primitive or a boxed number. The one exception is a null reference, where append gives "null" and valueOf could pick the char[] overload. So before settling on valueOf I should check the declared type of MyZapperPoints. Concatenating with an empty string would also work, but it is less direct.

This belongs with a wider tidy-up. Device strings, date keys, adapter labels and event values should use plain concatenation instead of builder chains. Redundant toString calls go, and temporaries that are declared and then assigned, or never used, get folded or dropped. A simple test is to set a known MyZapperPoints value and check that both TextViews show exactly that number.